The route screen's stop list has to be built from trip data, taken from the first trip of the route in the chosen direction. The old route-stop grouping is going away. The stops and their time packs should still appear as they do today, so that opening a route keeps showing its stops.

In RouteDataObserver, case 0 takes the observed list, casts its first element to RouteStopGroup, reads timePacks.get(0), and calls getStopList() on that TimePack to fill the recycler view. The list now comes from StopListViewModel.loadByRouteAB and loadByRouteBA, which return a List of TripWithTimePackList from the trip DAO. That means the RouteStopGroup cast no longer matches what is delivered. The fix is to swap the import and cast to TripWithTimePackList and read its timePack field. Otherwise the path stays as it is, still using only the first time pack of the first element.

The existing comment points out that an empty list throws here. I'm keeping that behaviour and not adding a guard, because this change is only about the type. Whether an empty result is possible now, for example a route with no trips in one direction, probably deserves a separate look. The stops != null check stays in place. A test should open a route in each direction and confirm that the recycler view lists the stops of that direction's first trip, in order.